The theme check used for focus and selection colours is named as if it reports dark mode, but the UI treats it as true for the light theme. Anyone reading the call sites gets the logic backwards. The name should say what it means, and no colours should change.

In FocusTintListener, when a view loses focus and `AppPrefs.isDarkMode()` returns true, the filled style picks -570425344, a mostly opaque black. The outline style picks -1728053248, a translucent black, instead of -905969665, a mostly opaque white. Dark text and strokes belong on a light background. So the predicate is really true in the light theme, and the wrong name is the whole problem. The same inverted reading appears in many places, including EmoteTextHolder, SelectionBackground, FocusStyler2 and OverlayLoader.

I will rename the predicate to `isLightTheme()` rather than invert its result. Inverting would mean swapping both branches at every call site, which risks a silent colour regression for no real gain. With the rename, each ternary and if-branch stays as it is, so behaviour is unchanged. The definition in AppPrefs probably needs the same rename, and every remaining caller must be updated or the build breaks. Some inline comments still say "dark mode", so they probably need a look too. A test should set each theme and check that an unfocused filled view still gets -570425344 in the light theme, and that the outline colour still follows the same rule.